The file and media accessors on the repository, storage and processor interfaces have names that don't match what they do. The "frames path" returns the cut audio file, the "video path" returns the frames directory, the "audio path" returns the trimmed video, and the "output dir" and "frames dir" return single video files. "Is repeat enabled" actually copies the final video to the gallery. "Extract frames" trims a video, and "render waveform" trims audio. Anyone reading or calling this code is misled. I want every name to describe its real behaviour, with nothing else changing.

Today the repository class forwards each of these calls straight to the file helper, the video helper or the audio helper. Behind the names, the file helper's getFramesPath returns appDir plus "/temp.mp3", getVideoPath returns framesDir, and getAudioPath returns appDir plus "/cutVideo.mp4". getFramesDir and getOutputDir return File objects for recordedVideo.mp4 and finalVideo.mp4, and getLastVideoPath returns continuousKeyFrameVideo.mp4. isRepeatEnabled is not a predicate at all. It copies finalVideo.mp4 into the public folder, registers it with MediaStore, and returns whether that worked. On the processing side, extractFrames calls cutVideo from 0 to endTime, and renderWaveform calls cutAudio into the temp.mp3 path. The repository's own Javadoc calls the second parameter "fps" and talks of "pointCount and height", which compounds the confusion.

The underlying behaviour is correct. Only the vocabulary is wrong, so the fix is a pure rename: getCutAudioPath, getFramesDirPath, getTrimmedVideoPath, getRecordedVideoFile, getFinalVideoFile, getProcessedVideoPath, saveVideoToGallery, trimVideo and trimAudio. I considered making the methods fit their old names, for example having extractFrames really extract frames. That would change what the pipeline produces, and extractFramesAt already covers frame extraction, so renaming is the honest option. Parameter names in the Javadoc move to startTime and endTime to match the implementations.

This has to land in one step across several places: the Storage interface, AppFileHelper, the VideoProcessor and AudioAnalyzer interfaces, FfmpegVideoProcessor and SuperpoweredAudioAnalyzer, and this repository along with the repository interface it implements. Every caller, probably presenters or view models, still needs a look, because a missed call site is a compile error rather than a silent bug. Comments that name the old methods also need updating. One example is the note that the processed video path must keep returning the same value between start and success.

Nothing about behaviour should move. The videoPath null check stays, and endTime, startTime and the audio arguments still pass through unvalidated, as before. A test should pin each renamed accessor to the same file name it returned before, for instance cutVideo.mp4 for the trimmed video and finalVideo.mp4 for the final file. It should also confirm that trimVideo emits the trimmed-video path and trimAudio emits the cut-audio path, and that saveVideoToGallery still returns true on a successful copy.